The cast mini controller's state handling compares the stream status and idle reason against bare integers (1, 2, 3, 4 and 2). Nobody can tell from reading it which player state each branch handles, and it silently breaks if those values are ever misremembered. The switch should read in terms of the Cast SDK's own player states and idle reasons. It should behave exactly as it does today for idle, playing, paused and buffering.

Right now `resolveStateChange` switches on `castService.getStreamStatus()` with literal cases 1 through 4. In the idle branch it tests `getIdleReasonStatus() == 2` to decide whether to show the play button. These numbers only make sense if you already know the Cast `MediaStatus` encoding: 1 idle, 2 playing, 3 paused, 4 buffering, and idle reason 2 being canceled. The comments hint at this ("The only status that shows the loading indicator"), but the code itself doesn't say it.

I'll import `com.google.android.gms.cast.MediaStatus` and replace each literal with the matching constant: `PLAYER_STATE_IDLE`, `PLAYER_STATE_PLAYING`, `PLAYER_STATE_PAUSED`, `PLAYER_STATE_BUFFERING`, and `IDLE_REASON_CANCELED`. These are compile-time int constants, so they are valid switch labels. Behaviour should be unchanged as long as the values I've assumed are right, and that mapping is worth confirming against the SDK rather than assuming.

I'm leaving the visibility arguments (0 and 4) alone for now. The comment explains them, and they're a separate cleanup. Anything outside the four cases keeps whatever handling follows the switch. No other file needs to change. A test can mock `castService` to return each player state, plus idle with and without the canceled reason. It should assert the drawable, visibility and loading calls on `castMiniControllerView`, so the mapping is pinned down.